The blink box presenter does not line up with the app's networking layer. It imports RxJava 1's Schedulers into an RxJava 2 chain, and it calls a static ApiService method that doesn't match the current API definitions. The blink box should load again through the same client the other presenters use.

Right now loadBlinkBox builds its chain from ApiService.getBlinkBox(). It uses Schedulers.io() from rx.schedulers, while observeOn uses io.reactivex's AndroidSchedulers and the result goes through addDisposable/subscribeWith. Mixing RxJava 1 schedulers into an RxJava 2 Observable is wrong. The static ApiService call is probably stale as well. The fix is to import io.reactivex.schedulers.Schedulers and call the instance apiService, presumably provided by BasePresenter. The endpoint there is openHeartBlinkBox, and it still yields BaseData<BlinkBoxResultBean>. This request takes no user id or token, so unlike the withdraw or gift presenters I don't pull anything from MyApplication.

The same migration applies to the sibling presenters: rank, collection rewards, withdraw list, gift list, chat, refund, hide push and text submit. I still need to confirm that openHeartBlinkBox's return type matches what LoadingSubscriber expects. A test should check that loadBlinkBox subscribes on io, delivers on the main thread, and passes the BlinkBoxResultBean to the view.